Confirmation and prompt dialogs across the app are built through a dialog helper whose builder calls carry cryptic one-letter names (e, h, o, l, a). Nobody can tell at a glance which one sets the message, buttons, cancelability or display. Callers should read like the standard Android alert-dialog API, and the helper should live in the app's own utils package.

Today the delete-confirmation path in ItemService gets its builder from DialogUtils.newDialogBuilder, imported from app.util2. It then chains e for the message string, l(false), h for the positive button that calls deleteCard, o for cancel, and a to show the dialog. The behavior is fine. The problem is that reading the call means remembering what each letter does. Every other dialog caller has the same problem, for example the address editor, the carousel card, the permission prompts and the widget configuration.

I'm moving callers to com.alviRel.haystack.utils.DialogUtils.createAlertBuilder. On its result they call setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The arguments and the call order stay the same, so each dialog should behave exactly as before. One detail worth keeping: the string resource that the old e call used here is named deleteDialogTitle, and it goes into setMessage, so it is still the message and not the title.

Callers that chain setOnDismissListener after show rely on show returning the dialog, and that needs checking.

I'm switching every caller in one pass, not leaving a forwarding alias in app.util2, so the old call names stop being used. A test should check that the delete dialog cannot be cancelled and that its positive button calls deleteCard.